The SDK's central logging class is called Logger2, which says nothing about what it is and reads like a leftover. We want it to have a clear name that marks it as the SDK's logger, used consistently everywhere, so the code is easier to read and search.

Logging goes through the torrirex Logger2 class everywhere. The init report in logInitReport prints at ASSERT level through Logger2.instance(), and buildReport puts Logger2.instance().level.name into the nsagsdk.logLevel line. Other callers reach the same logger through getLogger(), getDefault(), logger() and the static logError helper, including SignSsoModuleImpl, MutableObservableEvent, NsagSdkV2Impl and VpnManager. The only problem is the name. Behaviour, levels and message text should not change.

I will keep this a pure rename: change the class, its imports and every call site, and leave the accessor methods as they are. Having instance(), getLogger(), getDefault() and logger() side by side is untidy, but merging them would turn a mechanical change into a behavioural one, so that waits. Every reference has to move together or the build breaks. Java callers, string references such as keep rules, and docs still need a look. The main check is that the project compiles, and a test should confirm that the init report still prints the current log level name.